The image viewer fragment's public setter for showing or hiding the call button is spelled with a typo, "Visisble", and so is its parameter. Callers such as the hotel gallery screen have to copy the misspelling, which makes the API awkward to find and easy to get wrong. The method and its parameter should be spelled correctly, with all callers updated and behaviour unchanged.

Today the call button setter is named setCallButtonVisisble, with a parameter callButtonVisisble. The fragment calls it itself after its views are created, to apply a flag that was stored while the views were still null. HotelGalleryActivity also calls it, passing false. Renaming the method means updating both call sites in the same change. Keeping the misspelled name as a deprecated alias is possible, but the callers I know of are internal, so a plain rename is cleaner. I still need to search the project for any other caller, including XML or reflection, before dropping the old name. Once the parameter is spelled callButtonVisible it matches the field name, so the existing this.callButtonVisible qualifier is what keeps the assignment correct.

While I'm in the file, the local Runnable in onResume is named Update, which reads like a type. I'll rename it to showNextPage to say what it does; it is only used in the timer's handler.post call. Nothing changes in behaviour, so the check that matters is that the project compiles and that the gallery still hides the call button.